When WebView scripts are ready, looking up an element's bounds or checking which elements are visible never gets an answer. The WebView request is sent, but nothing reaches the caller, so callers wait forever. Every lookup should always answer, even when only native results exist.

Right now, when no native view matches the element id and `WebViewScripts.isReady()` is true, the code calls `requestViewPosition` with an empty `ResultCallback` and never calls `callback.onBounds`. Only the not-ready branch reports null. The visible-elements path does the same: with scripts ready it calls `requestViewsPresent` and skips `callback.onElements`, which the old comment even admits. The empty `ResultCallback` means the WebView's result is simply dropped, so the caller waits for good.

Passing the caller's callback through the WebView result would be the fuller fix. But that result has no way back today, so that work would live elsewhere. The minimal change is to still send the WebView request and then always call `onBounds(null)` or `onElements(visibleElements)` with the native results. The edge case is that WebView-only elements now show up as not found rather than hanging. A test should check that both callbacks fire exactly once whether or not scripts are ready.